Tidy up a few readability problems in the orders fragment without changing behaviour. The order-list loading code names its endpoint variable as if it were a mobile-code URL. The order detail popup inflates its layout through redundant temporary variables. The error toast passes a bare 0 for its duration, with a comment explaining what 0 means. The code should say what it means directly.

In loadData the request URL built by UriUtils.buildAPIUrl for "app/supplier/common/1.html" sits in a local called mobileCodeUrl. That name describes some other request entirely and misleads anyone reading the paging logic, so I'll rename it to a plain url and use it in the http.post call. Nothing else in the method refers to it. In the dialog for a CommonOrderInfo, the code copies context into ctx, pulls a LayoutInflater into its own variable, and then inflates R.layout.picker_common_order with a null root. I can chain LayoutInflater.from(context).inflate directly with the same arguments. The view tree and the later findViewById lookups stay the same, because mMenuView keeps its name.

In the failure branch of the grab-order callback, Toast.makeText gets the literal 0 with a comment saying 0 is LENGTH_SHORT. Using the Toast.LENGTH_SHORT constant makes the comment unnecessary and keeps the same duration, because that constant is 0. The dialog-close behaviour and its comment stay as they are. None of this changes runtime behaviour, so a test only needs to confirm that the list still loads from the same endpoint with the page parameter. It should also check that the popup still shows its views and that a failed grab still shows a short toast with the server's message.